Callers across the app reach the string helpers through com.gartetor.util.StringUtils3 for isEmpty, isEqual and isBlank checks. The name is confusing next to the other utility classes, and it spreads an odd numbered variant through many call sites. All callers, including the live player manager, should use the plain StringUtils helper instead, with null and empty checks behaving exactly as before.

In this live player manager, StringUtils3.isEmpty guards three spots. It makes the live-status callback return early when the response body is empty or the "livestatus" field is missing, which falls through to the fallback status in finally. It also decides whether the report's multipart entity gets a "courseId" part. The same class is imported in the other live player, the group list adapter, the course repository, the notice list fragment, the add-member protocol and more. So I am moving everything to com.gartetor.util.StringUtils in one pass rather than leaving a mix. Keeping a forwarding StringUtils3 would work, but it keeps the confusing name alive.

This only holds if StringUtils offers isEmpty, isEqual and isBlank with the same null handling. I still need to check that, because a null result or null courseId must still count as empty, or the early returns and the optional courseId part would change. I also need to confirm that no file keeps a stale StringUtils3 import and that nothing else relies on the old class before I delete it. Tests should pin down that a null or empty response leaves the fallback status in place, and that an empty courseId leaves out the courseId part while a non-empty one includes it.